When someone leaves the lawyer order detail screen before its detail request returns, the late reply still runs and tries to load images into an activity that is already destroyed. This can crash or do wasted work. The reply should be dropped once the screen closes. The same problem exists on several other detail-style screens and should be fixed there too.

Right now the detail load builds a PostRequest with the seek_order_id param, the token header and a cache key, and calls execute with an anonymous SimpleCallBack. It throws away what execute returns. onDestroy stops the timer and clears the handler's callbacks and messages, but nothing cuts off the HTTP reply. The success callback fills the views and loads images, and it can fire after the activity is gone. Loading images into a destroyed activity is the failure I want to stop. The execute call appears to hand back an RxJava Disposable, so I'll keep that in a field and dispose it in onDestroy. I'll put the dispose next to the existing cleanup rather than add any lifecycle-binding machinery, because this one request is the one that touches images.

The call goes right after super.onDestroy(), before timerStop. The field is only set when the detail method runs. Before relying on an unconditional dispose, I still need to check whether every path through onCreate reaches that request.

The same field-and-dispose pattern goes into the other detail activities that show the same bug. A test should close the screen while the request is still pending and check that no callback touches the views afterwards.